The loading progress count checks readiness for the map dots, floor shadows and compass sprite groups using values that are not the ones read from the "mapdots", "floorshadows" and "compass" settings. The count can therefore be wrong. It should check the groups those settings name.

In DisplayMode the setting reads store "mapdots" into MapDotHolder.mapDotsSetting, "floorshadows" into TextureIds.floorShadowsSetting and "compass" into CompassHolder.compassSetting. The readiness loop in ResourceLoader asks archive.isReady about HudSprites.spriteId, TextureIds.archiveId and MapSprites.spriteId instead. As far as I can tell, nothing ties those fields to the loaded settings. So the loop may count a different group as ready, or one that never loads. The neighbouring SceneLoader checks such as crossSetting and nameIconsSetting already read the same field their setting writes to.

I could point the loop at the existing holder fields. But those names are spread across unrelated classes, and TextureIds even holds the floor-shadow value. I prefer to give each group one clear owner, MapDotConfig, FloorShadowConfig and CompassConfig. Then the writer in DisplayMode and the reader here share one field. I keep the multiplier constants on both sides unchanged, so the stored and decoded values still match. Any other users of the old fields still need a look and must move to the new owners.

A test should load the settings, then check that each readiness query receives the group named by its setting. The count should rise only when that group is ready.